The store product list builds each entry and orders it through two accessors on the SKU details, e() and b(), whose meaning is unclear. The code should read the SKU id and the price directly, so that the icon URL and the price ordering are easy to follow and check.

Right now, when the SKU details arrive, the code clears skuItemList. For each detail it adds a SkuItem whose first argument is StoreConfig.skuPrefix() joined directly before it.e(). If there is more than one item, it sorts the list ascending by skuDetails?.b(), with null keys first. The comments repeat the same unclear names ("before it.e()", "by b()"). Nobody can tell from this code that the first value is really an icon URL built from the SKU id, or that the sort key is a price. A wrong accessor here would not stand out.

I'll switch to the named properties, it.sku and priceAmountMicros, and rewrite the two comments to say the same thing in words. I'm sorting on priceAmountMicros rather than on a formatted price string, because it is a number and so orders correctly. The existing behaviour stays: the sort is skipped for a single item, and null skuDetails still sort first. The other files changing with this probably touch how these properties are exposed or how SkuItem is consumed, so they still need a look. A test should check three things: each item's first value equals the prefix plus the SKU id, several items come out in ascending price order, and an entry with null details lands at the front.